When a lesson's transcript is already on disk, the lesson screen reads it with its own minimal parser instead of the shared transcript loader. That path skips the user's word states, so learning, ignored and commented words are not styled. It builds its sentence milestones from image positions rather than sentence timings. It also sends only the exception message to the log. The view model has also drifted from the current parameter and property names of the APIs it calls. A cached transcript should load exactly like a freshly prepared one, and the view model should build again.

Today `initLessonTextContent` reads the cached transcript file on the IO dispatcher and decodes it into a `List<SentenceModel>` with a lenient `Json` instance. It wraps each sentence in a bare `LessonTextContentModel` that carries only the sentence and its first image. It fills `mileStoneSeconds` and `sentenceMileStoneIndices` only for sentences that have an `imagePositionMs`, stores the list, and ends `INITIALISE_TEXT`. Nothing on this path consults the user's words. `loadLessonTextContent` is a separate extension on the view model. It builds `commonStateModel.wordsStyleMap` from the user's word states and maps the content through `DataMapper` with that map. It derives milestones from every sentence's start and end times, converts the list to annotated text, updates the blue word count and then ends the same stage. So the two routes give different results, and the cached route is probably the one showing unstyled text.

The fix I want is to have the cached route call `loadLessonTextContent(textFile, partID, textURL, arrayListOf())` and drop the inline parser and the local `textContentModelList`. I prefer this to teaching the inline code about styles, because that would leave two parsers to keep in step. The shared function already handles a transcript with no timed sentences. It reports the error through `handleError` with `R.string.invalid_transcript` and removes the cached copy so a retry starts again at the download stage. The surrounding try/catch stays. A failure while `useLocalFilesOnly` is set still turns into `SessionOpenResult.OfflineUnavailable`, and I change the `ZLog.i` call to pass the exception itself rather than its message.

The milestone meaning changes with this. The old values were image positions in seconds, one per sentence that has an `imagePositionMs`. The loader's values are flat start/end pairs taken from `startTimeMillis` and `endTimeMillis`, and its indices cover every item that has a sentence. Whatever reads `mileStoneSeconds` and `sentenceMileStoneIndices` needs a look to confirm it expects that shape. In the loader I assign these properties directly instead of going through setters. I also assign `lessonTextContentModelList` in one step rather than clearing and refilling it, so all three need to be assignable properties. The empty list passed as the fourth argument also needs a look, since the loader later uses a list of word ids in `getRequiredWordsRequest`.

The rest is bringing the view model into line with the current signatures. `handleError` now takes `subject`, `messageId` and `visualise`. `PlaybackError` now has `needCheckNetwork`, `cancelable`, `message`, `retryMessageId` and `onRetry`. The download manager is reached through `getCurrentDownloadLiveData()`, `getFetchInstance()` and `getDownloadingStatuses()`. The crash reporter takes `throwable` and `hint`. A few more renames follow the same pattern:
- `MediaPlayerStateModel` takes `speedState`, with `playbackSpeedOrDefault()` as an extension.
- `LessonAnnotatedTextModel` uses `translateAnnotatedString`, `bitmap` and `wordOccurrences`.
- `SentenceAddressModel` uses `startPositionMillis` and `endPositionMillis`.
- The repository call takes `localOnly`.
- The selected word's copy uses `address`, `contextTranslations` and `contextMediacastId`.
- The word panel launcher takes `word`.

`isLessonTip` reads the flag with a typed `get<Boolean>`. In the loader, `isLearning` and `isIgnored` are read as properties.

These renames must not change behaviour. Each retry lambda still restarts from `PREPARE_MEDIA_PART_MODEL`, and the two branches that call `removeMediaFile()` first still do. Each error keeps its message resource and subject text.

A test should open a part whose transcript is already cached and check three things. Words the user is learning, has ignored or has commented on get the expected background and underline. The milestone lists match the sentence timings. `INITIALISE_TEXT` ends exactly once. A second case should load a transcript with no timed sentences and expect the invalid-transcript error and the cached copy removed. A third should make loading throw in local-only mode and expect `OfflineUnavailable`.